The forecast and financial tables format report figures by passing the decimal count first and the value second. That order is easy to swap without noticing. Formatting a figure should read value first, then decimals, and every cell must look exactly as it does now.

Today the profit range cells call PriceFormatter.formatPrice(2, floor) and formatPrice(2, ceil). The profit-percent cells do the same and add a literal percent sign after each bound. In the other table, the revenue and profit cells follow the same pattern. Each cell already shows emptyText when a figure is null, so formatting only runs on real values. I want a value-first entry point in PriceFormatter that simply forwards to the existing precision-first method. That way the rounding and "--" behaviour stay the same, and I only reorder the arguments at the call sites. I'm not rewriting the formatting logic.

Overload resolution needs care. The getters are compared against null, so they probably return Double. A call like formatPrice(doubleValue, 2) then picks the new Double/int overload. If any getter returned a primitive double, Java could instead widen the 2 and match a precision-first (double, double) method. That would silently treat the value as the precision, so I'll check each getter's type. A test should pin that both ranges and the revenue and profit cells render the same strings as before, including the "floor%~ceil%" form.